The goods-detail test for the HDK shop is flaky. It assumes the user's first collect is tb1001, and it checks the Taobao hand-off toast only after one fixed two-second idle. The test should hold no matter what state earlier tests leave behind, and no matter how long the hand-off takes.

Right now the test reads `collects(...).get(0)` for user 13800000002 and expects goodsId tb1001. That only passes if no other test has already stored a collect for that user in the shared backend store. The better check is that some collect in the list has goodsId tb1001. That is what the click is meant to do, and it is true whatever order the list is in.

The link step idles two seconds once and then waits for the "初始化异常,请重新进入" toast. The app's delay starts when the link answer arrives, which is probably not the moment the request is recorded. So one fixed idle can fall short. I'll idle in 500 ms steps inside `waitUntil` until the toast shows, so the clock moves forward with every poll. The JD, PDD and share tests have the same kind of issues: requests read or counted as if none came before, and, in the JD and PDD tests, checks made after a single fixed idle. They need the same fix, taking a baseline count before acting and polling with small idles. The test should still pin down that the LINK request carries goodsId tb1001 and that the toast eventually appears.